The customer-service number lookup and the mall order state label mapping both hardcode literal values that duplicate existing fields and ShopOrder_State_* constants in the same class. Today a phone number or state code change has to be made in two places, and the doc comments even warn about this. The goal is a single source of truth. Both methods should follow the existing values automatically, and their behaviour for current inputs should stay the same.

Right now getKefuPhone returns "4000000001" when isDLM() is true and "4000000002" otherwise. The Javadoc says these literals equal dlm_kefuPhone and kefuPhone but are returned without reading them. getShopOrderStateTitle compares the incoming state against the strings "1" through "8". Its comment says these mirror ShopOrder_State_noPay, yesPay, going, finish, canceled, backingMoney, backedMoney and giveup. That duplication is the whole problem: editing one copy silently breaks the other. The fix is to read the fields and constants directly. I keep the isDLM() branch and the if/else chain as they are rather than restructuring into a map or switch, because the existing structure is clear. A switch would also need compile-time constants, and I'd have to confirm the ShopOrder_State_* fields are final before relying on that. The comment warnings about keeping two places in sync no longer apply, so they go.

Edge cases remain as before. Calling equals on the argument means a null state still throws, and that stays documented. ShopOrder_State_all ("0") and unknown values still fall through to "". I should check that dlm_kefuPhone and kefuPhone really hold those two numbers and are initialised before getKefuPhone can be called. I also need to check that the eight constants really are "1" to "8", so that current behaviour holds. A test should pin each state to its label, "0" and an unknown value to "", null to throwing, and each isDLM branch to the matching field.